The add-media tests drive the platform picker in two separate places: one helper for a successful upload and another for the error cases. The error-path helper repeats the same steps but never checks that the icon launched a picker for the right media type. It also hard-codes the photo icon and image URIs. A broken picker could therefore go unnoticed in the error tests, and the two copies drift apart. I want one way of filling the form and answering the picker, used by both the success and the failure tests, so each path is checked the same way.

Today `pick` writes the named file into the activity's cache directory. It then types the title and the `#tag` tags, clicks the given icon and takes the next activity started for a result. It asserts that the intent's type starts with the expected media type and answers RESULT_OK with a `content://media/external/<type>/media/<name>` URI. Finally it waits for `user_success_hint` and returns the backend media whose title matches. `pickAndFail` does almost the same thing with fixed values. It uses the title "lost " + tag, always clicks `addmedia_photos_imageView1` and always answers with an image URI. It skips the intent-type assertion, waits for whichever hint it is given, and returns the title field's text.

The trouble is the duplication, and in particular the check the failure copy leaves out. If the photo icon started the wrong kind of picker, the error test would still pass. I want a single routine that does the shared work and takes the hint to wait for as a parameter. That routine is `choose`, which takes icon, type, name, title and hint. `pick` becomes a thin wrapper: it writes the file, calls `choose` with the success hint, and then looks up the posted media.

The file write has to stay in `pick` and not move into `choose`. The failure test relies on some names not existing. "cloud.png" and "never-written.png" are never written, so reading them fails and shows `user_error`. "kept.png" is written by the test itself before the backend is stopped, so that the failure comes from the network and shows `user_error_internet`. If `choose` wrote files, those read-failure cases would disappear.

`pickAndFail` also returned the title text. Rather than give the shared helper two return shapes, I let it return nothing. The failure test then reads `user_addmedia_title_editText` itself after each `choose` and asserts it still holds "lost " + tag. That keeps the assertion visible in the test and keeps `choose` free of any one caller's needs. The `backend.stop()` and `backend.start()` in try/finally stays as it is, so later tests get a running backend even if the internet-error step fails.

What the tests should pin down afterwards: every pick, successful or not, asserts the picker's MIME type prefix. A successful photo pick still uploads the exact bytes. Each of the three failure causes shows its expected hint, with the two read failures sharing `user_error`, and leaves the typed title intact. In the same sweep, the thumbnail downloader keeps a shared `bitmap` field that is only filled from the drawable and then read back when `requestExtras` is built. Reading `drawable.getBitmap()` directly at that point avoids that state, and that is probably worth tidying too.